The SMS reminder list adapter talks to the swipe library through names that say nothing: interfaces like b.a_2 and b.b_2, a manager class a.a_2, and methods such as a, b, c and d. The library now exposes its readable API (SwipeAdapterInterface, SwipeItemMangerInterface, SwipeLayout.SwipeListener, ShowMode, DragEdge and so on). The adapter should use that readable API, so it builds against the current library and the swipe-to-reveal rows work as before: one swipe layout id per row, rows pulled out from the right, and other rows closing when one is acted on.

Today the adapter implements two library interfaces whose names give no clue to their purpose. It keeps a manager field of a similarly unclear type and calls single-letter methods on it. In getView it calls a(convertView, position) when it inflates a fresh row and b(convertView, position) when it reuses one. trackSwipeLayout calls a(layout). The override b(int) returns R.id.swipeLayout. setupSwipeLayout sets a show mode, adds a right drag edge pointing at swiped_row, and registers a listener with six empty callbacks, all named a, b, c or d. Nobody can tell from the code which call opens, closes or resets anything.

The library now provides named types, so the adapter has to move to them. SwipeItemMangerImpl takes a BaseAdapter and throws IllegalArgumentException unless the adapter implements SwipeItemMangerInterface. Its getSwipeLayoutId casts the adapter to SwipeAdapterInterface and calls getSwipeLayoutResourceId. So the adapter must implement both interfaces, and it must override getSwipeLayoutResourceId rather than b. For the field I use SwipeItemAdapterMangerImpl, which is probably the concrete BaseAdapter flavour of that abstract class. I still need to confirm it exposes initialize and updateConvertView with the same meaning as the old a and b.

I don't keep the old names behind local aliases or wrapper methods. That would leave two vocabularies for the same calls and keep the adapter tied to names that may no longer exist. I map each call one for one instead. In getView, the inflate path becomes initialize and the reuse path becomes updateConvertView, and I keep that order relative to setTag and getTag. trackSwipeLayout becomes closeAllExcept. The show mode becomes SwipeLayout.ShowMode.PullOut, and the drag edge becomes addDrag with DragEdge.Right.

The listener needs the most care. The old overloads are told apart only by parameter types and order. I take them as onClose, onUpdate with two ints, onHandRelease with two floats, then onOpen, onStartOpen and onStartClose. Every body is empty, so a wrong guess would not change behaviour. But each method must match a real SwipeListener signature, or the anonymous class won't compile. If SwipeListener has a method I haven't covered, I'll need to add it too.

There is one edge case. The comment on trackSwipeLayout says every row action calls it with null first. closeAllExcept compares layouts by identity, so passing null closes every shown layout, which is the intended "close everything" behaviour. In Single mode the manager also closes other layouts on onStartOpen, and that should still hold once the adapter builds. Any other code that calls the old single-letter methods on this adapter or its manager needs a look, because those names go away.

A test should show that building the adapter with a non-null list doesn't throw from the manager's constructor check. It should check that getSwipeLayoutResourceId returns R.id.swipeLayout for any position, and that trackSwipeLayout(null) closes all open rows. It should also cover getView on both the fresh and the recycled path, making sure a recycled row still gets its holder from the tag and its swipe state refreshed.